The unit picker in the stock-edit popup, and in the other goods popups, uses TreeNode fields named for a different purpose. The unit's name goes into `title`, its conversion factor into `weight`, and its cost price into `unit`. That last one is the most confusing, because the node already represents a unit. The names should say what each value is: the unit's name, its rate to the base unit, and its cost price. The popups should behave exactly as they do now. This matters because the current names make the price and stock logic easy to misread and easy to break.

Each popup builds one TreeNode per entry in the goods' unit list. The node gets the unit id and a display label, and the code then sets three extra fields. `title` gets the unit name, `weight` gets the translated factor, and `unit` gets a cost price chosen by position: costPrice for index 0 and goodsCost1 to goodsCost3 for indexes 1 to 3. In EditStockPopup's onSelect, `title` feeds the label and goodsUnitName, `unit` becomes goodsPrice, and specStock is divided by `weight` to show the stock in the chosen unit. The code itself is correct. The problem is that `unit` holding a price and `weight` holding a conversion rate make every reader stop and check.

I'm renaming these fields on TreeNode to `unitName`, `unitRate` and `costPrice`, and not just adding comments. Comments are already present and still leave the call sites misleading. A small holder class just for units would mean changing SelectPopup, DepotPricePopup and OnItemSelectListener, which all work with TreeNode. Renaming keeps those signatures untouched. Once the fields are renamed, every writer and reader has to move at the same time or the build fails. That includes EditStockPopup, GoodsSelectPopup, GoodsSelectPopup2 and GoodsInventoryPopup, plus any other TreeNode users that I still need to search for. The comments that mention the old names need updating too.

Behaviour has to stay the same, including the edge cases. A fifth or later unit keeps TreeNode's default cost price. A zero rate makes the division yield infinity or NaN, as it does today. A test should check that picking each of the first four units sets goodsPrice to the matching cost and shows specStock divided by that unit's rate.